The ViewBinding classes for our Butter Knife–bound adapters, fragments and activities won't compile. They import CallSuper and UiThread from a bare "annotation" package and call a "binding.ViewFinder" / "bind.ViewFinder" helper, and none of these exist in the project. The binding classes need to point at the real AndroidX annotations and Butter Knife's own runtime helpers, so that the views are bound and reported the same way as before.

The holder binding for the teaching-experience adapter imports CallSuper and UiThread from an "annotation" package. It fills tv_school_name, tv_desc and tv_time_address through binding.ViewFinder.findTypedView, and fills buttom_line through findView. Those packages don't resolve, so the class can't build. Butter Knife's runtime already ships the real equivalents. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, and Utils.findRequiredView takes source, id and description. So I'll switch the imports to androidx.annotation and butterknife.internal.Utils and keep each call's arguments exactly as they are. I don't want a local ViewFinder shim. It would duplicate the library and leave these classes out of step with what the annotation processor expects.

The sibling bindings need the same treatment. That covers the work-experience adapter, CollectionJobFragment, ReleaseXmqFragment and HrSearchDetailActivity. The two with click handlers also swap their custom ClickListener for DebouncingOnClickListener, whose doClick override matches. buttom_line stays a plain View, so no cast is needed. A build check is the main test. Beyond that, inflating each row or screen should bind every field non-null. A layout missing one of these ids should fail with the field name from the description string.